The handler in EdPatientsListFragment switches on bare numbers (0 and 35) for message codes. These literals hide what each case means and can quietly drift from what the dispatcher sends. The cases should name the messages they handle so readers and future changes stay in step.

The handler's dispatchMessage in EdPatientsListFragment matches message.what against raw integers. Case 0 is the error path: it stops the swipe refresh spinner if swipeLayout is non-null and then does further error handling. Case 35 calls finishRefresh. Nothing in the fragment explains these numbers, and the same codes are used in the dispatcher and in other handlers. I want this handler to refer to the shared named codes in IntentConstants, MSG_ON_ERROR and MSG_ON_ED_PATIENTS_UPDATED, instead of restating them as numbers.

Case labels in a switch have to be compile-time constants, so this only compiles if both names are static final ints. That needs checking in IntentConstants. I also need to confirm the values match: MSG_ON_ED_PATIENTS_UPDATED should still be 35, and MSG_ON_ERROR should still be 0, because the dispatcher's onError and onErrorMessage now send that name. The file may also need an import of IntentConstants unless it already has one. The case bodies do not change. A test should post both codes and check that the spinner stops on an error and that finishRefresh runs on an update.